The flow package's small callback classes fail to compile for Android because they import and apply an internal JDK annotation that app code cannot use. The JMata builder callback should also hand its builder to the coupon state machine's setup code. The module needs to build and wire up the coupon machine correctly.

Every small adapter class in the flow package, and DetailRunnable in activity.sub, imports java.lang.invoke.LambdaForm$Hidden and marks its accept, get or run method with it. This is probably an internal annotation of the JDK's method-handle machinery. It is not public API and probably isn't available to Android app code, so the sources won't compile. It has no effect on what these methods do, so the fix is to delete both the annotation and its import everywhere. Adding a stub annotation of that name would only hide the problem.

BuilderBridge also forwards the JMBuilder and its stored Context to StateMachineHost.attachBuilder. That setup should go to the coupon machine, so I point it at CouponMachine.configure. I still need to confirm that this method exists with a (Context, JMBuilder) signature. The cast stays as it is, so a non-JMBuilder argument still throws ClassCastException. The class comment needs updating to match. A test should check that accept passes the same builder and context through.